Sharing to Twitter can fail when the picture cannot be stored in the gallery. In that case the share should still go out with just its text. The online check also reports "online" when the device has a network that is not actually connected, so users get a share attempt instead of the offline notice. Both should behave correctly.

In the share path, the bitmap is saved with MediaStore.Images.Media.insertImage and the returned path goes straight into Uri.parse. The path can come back null if the insert fails. Passing that to Uri.parse probably throws, so the share crashes instead of degrading. My fix is to leave the Uri null when pathofBmp is null and to set the type to image/png only when a Uri exists. That way the intent keeps whatever text type was set earlier and still carries the text extra. Putting a null EXTRA_STREAM should be harmless, but I may skip adding it. Catching the exception instead would hide the real cause, so I prefer the explicit null check.

The connectivity helper returns true whenever getActiveNetworkInfo is non-null, even while that network is still connecting or has disconnected. I will also require activeNetwork.isConnected(). Tests should cover three cases for the connectivity check: a null network, a network present but not connected, and a connected one. For sharing, one test should check that a null insert result yields a text-only intent with no image/png type.